In the two path checks of CheckPhoneFilePath, the substring after the "/data/user/0/" or "/data/data/" prefix goes into a variable named only `str`, which says nothing about its role. It should get a descriptive name so the code is easier to read, with behaviour unchanged.

Two methods in CheckPhoneFilePath run the same logic. If the path starts with "/data/user/0/", they take substring(13); if it starts with "/data/data/", they take substring(11). The result goes into a local called `str` and is then passed to checkPkg in the first method and to checkpackageName(context, ...) in the second. Any other path returns true, per the comment that treats it as a clone environment. The name `str` hides that this value is the part of the path after the data-directory prefix, which the package check then inspects.

I am renaming the local to `relativePath` in both places and touching nothing else. The prefixes, offsets, branch conditions and return values stay exactly as they are, so behaviour cannot change. I considered pulling the shared prefix-stripping into a helper, but that goes beyond a plain readability rename. No test changes are needed, though existing path-check tests should still pass.